After the cleaning progress animation ends, the next step goes through a call to `B1_2.e` on a class in the `com.google.android.gms.internal.measurement` package. That name says nothing about what the call does. The call should clearly state that it shows an interstitial ad and then runs the follow-up action. It should also come from the app's own ad code, so readers and maintainers can follow the flow.

Today `AnimateProgressCoroutine` waits 5000 ms so the progress stays visible until it reaches 1. Then it passes `requireActivity()` and `FragmentAction(16, this)` to `B1_2.e`. From the other call sites, `B1_2.e` takes an activity and a callback. It probably shows an interstitial and then runs that callback. That fits the fragment callbacks and the `PermissionRequester` passed there. The problem is only the name and where the class lives. The behaviour looks right.

I am moving every caller to a single `showInterstitial(activity, callback)` on the app's own ad manager. I am not renaming each call site in its own way. Here that means swapping the import and the call. The delay, the activity and action code 16 stay exactly as they are. Sibling call sites change the same way, and so does `v1_2.n().d()`, which becomes a `loadSecondAd()` call on the shared manager. A test should check that the callback with code 16 still runs after the delay. It should also check that cancelling the coroutine during the delay skips the ad call.